Several network calls in the logistics fragment are wrapped in deeply nested casts to PostRequest around each step of the EasyHttp builder chain. This applies to the batch-by-day lookup, the salesperson data fetch and the jurisdiction check. The parentheses make the chains hard to read and easy to break when someone adds or reorders a parameter. The same kind of pointless cast also appears in a few other screens. I want these calls written as plain fluent chains that send exactly the same requests with the same parameters, timeouts, retry delay and interceptor. The unused import should go as well.

Right now showpicidata, showyewuyuandata and the jurisdiction request in this fragment each start with EasyHttp.post(...) and then wrap almost every step in a cast. Up to six layers of PostRequest casts are nested, so the closing parentheses are scattered across the chain: after baseUrl, after each params call, after syncRequest, after retryDelay, and once more after addInterceptor before execute. Reading the chain means matching parentheses by eye. Adding one more params call means adding another cast at the front and another parenthesis in the right place.

The casts would only be needed if each builder method returned a base request type that had to be narrowed back. In EasyHttp the request builders are probably generic over their own type, so baseUrl, params, the timeout setters, syncRequest, accessToken, retryDelay and addInterceptor already return the concrete PostRequest. If so, every cast is a no-op and the chain type-checks without them. Before relying on that, I still need to confirm against the library that execute with a SimpleCallBack resolves on the type returned by addInterceptor. The compiler will tell me at once if it doesn't.

I could pull the builder into a local PostRequest variable and configure it in separate statements. That would also remove the nesting, but it changes the shape of the code more than needed and breaks the fluent style the rest of the file uses. Dropping the casts and leaving the chain in place is the smallest edit. It keeps the order of calls exactly as it is. Once no cast remains, the com.zhouyou.http.request.PostRequest import is unused, so it goes too. I'm not introducing a shared helper for the three nearly identical chains. That would be a separate refactor.

There are a few edge cases. The order of calls must stay the same, because baseUrl is applied before params and addInterceptor sits after retryDelay. The values must not drift: the token from SPUtil, batch_day for the batch lookup, the 30 * 1000 timeouts, syncRequest(false), accessToken(true) and retryDelay(500). The onError handlers and success callbacks stay untouched. The chains keep their existing line layout apart from the lost parentheses. The .execute line ends up slightly out of step with the indentation above it, which is cosmetic.

The same cleanup fits elsewhere. FourthFragment casts getActivity().getWindowManager() to WindowManager, which it already is. WuliudetailActivity casts ScreenUtil.dip2px's result to int, which is redundant if it already returns an int. ThirdFragment casts LayoutInflater.inflate's result to View. ExamineListInfoActivity casts list elements from getDeliveryuser().get(0) to DeliveryuserBean, which should be unnecessary if that getter returns a typed list. Each of these only holds if the declared types match what I expect, so I'll let the compiler confirm each one rather than assume.

Since behaviour should not change, the main check is that everything compiles and the three requests still go out the same way. A test, or a quick check with a logging interceptor, should confirm a few things. The batch request still carries token and batch_day to the same path. The salesperson and jurisdiction requests still carry the token. The timeouts, retry delay and ReceivedCookiesInterceptor are still applied. Error responses still reach the Toast in onError.